The test helper for reading a TextView's text takes a root view plus an id and does the lookup itself. Call sites end up passing `getWindow().getDecorView()` just to find a view the activity can already find. Simplify the helper so tests read more directly.

Right now `text(View root, int id)` in `OrdersTestBase` calls `root.findViewById(id)`, casts the result to TextView and returns its text. In this test, `open` and the account-submission case both pass `detail.getWindow().getDecorView()` as the root. That only adds noise, since `detail.findViewById` already searches the activity's hierarchy. I'm changing the helper to take the view itself, so each call site does its own `findViewById` and the helper only casts and reads. I'm not adding overloads because I want one way to call it. ChargeTest, FundsTest and PersonTest use the old signature, so they need the same update. PersonTest passes its personal root `v`, so there it becomes `v.findViewById(...)`.

This doesn't change behaviour. A missing id still surfaces as a null and fails inside the helper. The `waitFor` lambdas still look the view up on every poll. The existing checks already cover this: the order number is "TA" plus the id, and the state reaches 发货完成.